On the course card, the progress bar does not update when a course's completion changes while the card stays on screen. The percent label updates, but the bar keeps the first value until the card leaves and re-enters composition. The bar should always match the label.

In CourseCard, the progress value is held in a mutableFloatStateOf created inside a remembered slot. It is built only when rememberedValue() returns Composer.Companion.getEmpty(), so it uses courseUiData.getCourseCompletionFloatForIndicator() from the first composition. Later recompositions with a new courseUiData reuse the stale state. The percent label probably reads courseUiData directly, which is why the two drift apart.

I'm making the remembered slot keyed on courseUiData, the way remember(key) works. I call cardComposer.changed(courseUiData) and rebuild the float state when either the key has changed or the slot is empty. This also means moving the group key to the keyed-remember one. I could also push the new value into the existing state on every recomposition, but keying keeps the initial-value logic in one place. The null case still falls back to 0.0F. Equality goes through changed(), so an equal courseUiData keeps the existing state. A test should recompose the card with a new completion value and check that the bar follows the label. It should also check that recomposing with the same data leaves the bar unchanged.